When the app starts with a stored session for an account that is no longer admitted (for example new, deleted, or moved to a waiting state), the landing screen logs the user out but then does nothing. The user is left without the signup and login options. After that logout finishes, the landing screen should show "Sign up" and "Log in".

Today the landing activity checks the restored user's status. For a sighted user whose status is NEW or DELETED, it calls mPrinoTo.auth.logout(null). In the other branch, any status that falls to the default case also calls mPrinoTo.auth.logout(null). With a null callback nothing reacts when the logout completes, so the view never moves back to the default. I want one Auth.LogoutCallback held as a field and passed in both places. In its onCompletion it first calls super.onCompletion(), then posts switchView(availableViews.DefaultView) through mHandler. Probably the completion arrives off the main thread, so the view switch has to go through the main-looper handler rather than run directly. Reusing a single field keeps the two branches consistent.

A test should restore a session for an account the server has since set to "WAITING". It should build the activity and wait until the shown texts are exactly "Sign up" and "Log in". It should also assert that the server's sessions are empty, so we know the logout really reached the server.